The input processor no longer lines up with the renderer and motion code around it. It asks the renderer for a frame through a call with an unclear one-letter name, and it takes sensor events as an older sample type. Its motion sink interface is empty, so nothing can receive motion events through it. It also needs a setting for whether orientation follows the device automatically, on by default.

Today the render thread blocks on `queue.take()`. When it gets an item it calls `renderer.e()` and then drains whatever else is queued, so a burst of inputs becomes one frame request. The display control next to it is moving from `renderer.f()` to `renderer.requestFrame()`, and its observer from `LansatorRenderer.a` to `Observer`. So `e()` here is probably the same frame request under another unclear name. I still need to confirm that `requestFrame()` on this renderer really is its counterpart before I switch the call. I keep the drain loop as it is.

`onSensorEvent` takes a `SensorSample`, and the sensor path now delivers `app.render.motion.MotionState`. I use the fully qualified name because the class already reads a `motionState.active` field, which is probably of a different type with a clashing simple name. With that change the `SensorSample` import is no longer used and goes. `MotionSink` gains `onMotion(MotionEvent2)`, so any existing implementers must be found and updated. `autoOrientation` starts as true so current behaviour holds until something turns it off.

Tests should check three things. A burst of queued inputs should cause one frame request per wake-up. A sink should receive the events given to it. A new processor should start with auto orientation on.